The song list in AllAudioSongsAdapter2 can misbehave when updateLayout runs. The backing category list is cleared and refilled on a background thread while the UI thread may be reading it. The rows and the refresh callback also do not change together. The list should update consistently and without races.

Right now updateLayout launches on Dispatchers.Default. It clears and refills categoryList there, and only then rebuilds the rows from a toMutableList snapshot on the main dispatcher. That means the adapter's backing list is mutated off the UI thread. getItemCount or binding on the UI thread can read it at the same time, which can give inconsistent counts or crashes. I'll run the whole updateLayout coroutine on Dispatchers.Main instead, so the clear, the refill and the rebuild all happen on the one thread the RecyclerView reads from.

At the end of setData, onComplete is posted with Dispatchers.Main. When setData is already on main, that defers notifyDataSetChanged to a later frame, so the new rows exist before the adapter is told about them. Switching to Dispatchers.Main.immediate runs the callback inline when setData is already on main, and it still dispatches when setData is called from elsewhere. The sibling adapters need the same dispatcher changes.

A test should check that categoryList and the rows are only touched on the main thread, and that onComplete fires before setData returns when it is called from main.